Our code has several near-identically named helpers for getting a serial view of a shared ListeningScheduledExecutorService, and they all sit on a class named like a clock. Callers cannot tell whether these helpers behave the same. We want one documented way to get such a view, so ordering and shutdown behave the same everywhere.

In this factory, cases 5, 6, 8 and 9 each cast provider.get() to ListeningScheduledExecutorService and pass it to ClockProvider.sequential. Other callers reach ClockProvider through listeningOf, sequentialOf or create, which read as if they do the same job. ClockProvider also supplies the "Blocking" thread factory. So one class with a misleading name holds unrelated helpers, and it is unclear whether every entry point gives the same ordering.

I am moving every caller onto a single factory method with a written contract. Tasks run one at a time in the order they become due. A delayed task joins the queue only once its delay has passed. Shutdown passes through to the shared executor, so closing one view affects everyone using that executor. The thread-factory helper moves elsewhere, and ClockProvider probably empties out; I still need to check for remaining callers. The four cases stay identical, and the cast and the comment stay; only the comment's method name changes. Tests should check that two submitted tasks never overlap and run in order, that a delayed task queues behind work already running, and that cancelling a scheduled future stops both its timer and its task.